An interstitial ad that has already loaded can be failed and reset because one image, script or tracking pixel on its page did not load. Any resource error the page's web view reports counts as a failed load. Only an error on the page itself should fail the load. A broken sub-resource should be ignored, so the ad stays loaded and showable.

Separately, if the listener is cleared while a load callback posted from a background thread is still waiting on the main thread, the app must not crash. That callback should still reach the listener that was set when it was posted.

Right now `AdPageLoadClient.onReceivedError` calls `onTrackAdLoadFailed` and then `onAdLoadFailed("Error receiving a response. " + error)` for every error, whatever the request. The web view reports sub-resource failures through the same callback, so a single missing pixel resets an ad that has already reported "loaded". I could try to filter by error code or by URL. The cleaner test is `request.isForMainFrame()`: it says exactly whether the page itself failed, and `onPageFinished` still reports the ad in the sub-resource case. So I wrap both calls in that check and update the comment to match.

The second problem is a race. `onAdLoaded` can run on the HTTP thread and post its callback to the main looper. If `setListener(null)` runs before the looper drains, the posted code probably reads the now-null listener field and crashes. The fix I want is to capture the listener when the callback is posted rather than when it runs, so the listener current at post time still gets "loaded". How the ad class posts its callbacks still needs a look, and the other callbacks probably need the same treatment.

In the interstitial tests, I load an ad and pull its `WebViewClient` from the shadow web view. I build a `WebResourceError` by hand and a `WebResourceRequest` through a `Proxy` whose `isForMainFrame` returns a chosen value. A non-main-frame error must leave the calls at just "loaded", with `canShowAd()` still true. A main-frame error must then record a failure starting with "failed:Error receiving a response." and make `canShowAd()` false. For the race, I call `onAdLoaded` on a separate thread and join it, clear the listener, then idle the main looper. The test asserts there is no crash and that the calls equal exactly "loaded".